When a user tries to add a car from a different organization, the add is refused with the "请选择同一个机构的车辆" toast. After that, the order form still refuses to submit, even though the cars in the order all belong to one organization. The valid order should go through.

Today, in the else branch of WriteOrderActivity that rejects a car from another organization, differentOrgError is set to true. A comment says it stays set until minus() brings addCount back to 0, and that submitOrder refuses to submit while it is set. But the refused car never enters the order, so the flag blocks a perfectly valid one-organization order until the user backs out. That mismatch is the bug. Changing submitOrder or minus() would only work around a flag that should never have been raised, so I set differentOrgError to false in that branch and rewrite the comment to match.

The existing test asserts that only the seeded bus ticket exists after submit, which encodes the old behaviour. I change it to click submit, wait until the activity starts the next screen, and then expect 2 rental orders, counting the seeded ticket. I also keep the assertion that the toast still appears.